The company router screen does not compile. Its activity refers to the router fragment's factory and router-view target in forms the fragment does not offer. I want the activity to build again while keeping its behaviour: create the fragment once, detach the router target on pause, and attach a fresh one on resume.

CompanyRouterActivity builds its fragment through `CompanyRouterFragment.factory.newInstance(companyId)`. The fragment's companion object is named `Factory`, so that lowercase reference does not resolve. The activity also assigns `routerFragment?.presenter` directly in onPause and onResume. In the fragment, that property is private and is set through `setPresenter`, which accepts a nullable RouterView. The fix is to call the API the fragment already exposes: `Factory.newInstance` and `setPresenter`.

I could instead make the fragment's property public, or rename the companion. Using `setPresenter` keeps the fragment's documented contract that null detaches the target. So I rename the private field to `routerView`, which stops it being confused with the OldPresenter from createPresenter. Sibling call sites, such as UserDetailActivity, UserDetailPagerAdapter, CompanySearchFragment and CompanyRouterPresenter, need matching updates to their counterparts' APIs. Others probably still need a check.

A test should pin down three things. After onPause, show calls are dropped. After onResume, they reach the newly bound RouterViewAdapter. A null `routerFragment` is tolerated.